Every Robolectric activity test that talks to a fake backend carries the same boilerplate. It creates a MockWebServer, starts it, points HostRedirect at its URL, and then clears the redirect and shuts the server down in teardown. The copies are starting to drift, and forgetting the cleanup can leak a redirect into other tests. Tests should get a running, redirected fake backend, torn down reliably, with a one-line declaration.

Right now each test class, including BaseGroupInfoActivityTest, holds a MockWebServer field. In @Before it builds the server, starts it and calls HostRedirect.set with server.url("/"). In @After it calls HostRedirect.set(null) and shutdown. BaseGroupInfoActivityTest also installs a Dispatcher that records requests into a CopyOnWriteArrayList. Its teardown destroys the activity controller before the shared cleanup runs. I want that start/redirect/stop lifecycle in one JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. Each class then declares it as a @Rule field and reads backend.server.

A rule is better than a shared base class because these tests already differ in runner config, for example @Config(sdk = 35). A rule also guarantees cleanup even when a test body throws. The server field can be final and initialized from backend.server, so MockBackend probably needs to construct its MockWebServer eagerly, with start() left to the rule.

Here @Before still sets the dispatcher. That should work as long as the rule starts the server before @Before runs. The controller destroy stays in @After, which now runs before the rule's shutdown. Many other test classes need the same swap, and where nothing else is left in them I drop the unused @Before/@After imports. The existing tests themselves are what prove the rule works: their requests must still reach the fake server.